The live-shop commodity view model no longer builds against the adapter and repository it uses. Its calls to the distribution-items, sort-list and seller-shop-items loaders use argument names those methods do not accept. It also sets the empty header/footer flags, the commodity list and the explain-item selection through members the adapter does not expose in that form. The view model should call both collaborators through their current API so the module compiles again. Paging, sort-list clearing, pinning the explained item and the confirm-button text must behave as they do today.

This view model wires a CommodityAdapter and a repository into a pull-refresh flow. The strategy's loadPageData fetches distribution items with named arguments pageIndex and pageSize. The sort-list task calls getItemSortList(id = …). Loading the seller's shop items calls getSellerShopItems(shopId = …, itemIds = …). On the adapter side it calls setShowHeaderWhenEmpty/setShowFooterWhenEmpty, assigns commodityList as a property, and calls updateExplainItem. Related code is being aligned at the same time: LivePlayerView's methods are renamed, and AbstractLiveRoomFragment moves to isViewDataBindingInitialized() and restoreBottomLayout(). So this file has to follow the names its collaborators actually declare, or it will not compile.

For the repository I only switch the named arguments to the declared parameter names: offset and count for distribution items, liveId for the sort list, sellerId and idList for shop items. Keeping named arguments, rather than dropping to positional ones, keeps the call sites self-describing and catches any future rename at compile time. One thing still needs a look. pageIndex now goes into a parameter called offset. If the repository treats offset as an item offset rather than a page index, paging would skip or repeat rows. I should check how getDistributionItems uses it before assuming the mapping is one-to-one.

On the adapter, the empty-view flags become Kotlin property assignments. The list goes through setCommodityList(...), including the null case when the sort list comes back empty. The call after loading shop items becomes setSelectedId(explainItemId). The surrounding logic stays as it is. selectAndPinFirst still runs only when explainItemId is non-null and greater than 0. The selection call still runs unconditionally afterwards, and updateConfirmText still follows both paths. The empty-sort-list branch still nulls selectedId before recomputing the text, so it falls back to "确定". One edge case is whether setSelectedId with a null or non-positive id leaves the pinned order intact and clears any highlight. That is probably what the old call did, but I want to confirm it against the adapter.

A test should check four things. First, a refresh asks the repository with the expected offset/count for page indices. Second, an empty sort list clears selection and list and yields the default confirm text. Third, a positive explain id ends up selected and first in the list. Fourth, a null or zero explain id leaves the list order unchanged while still updating selection and the confirm text.